The auth activity's texture runnable drives the video player through single-letter calls like `x(...)` and `W(...)`, so nobody can tell what it does to playback. It should read as the player's real API, with unchanged behaviour when textures are released and recreated.

In `AuthActivityRunnable`, variant 0 stops the player before releasing `YLAuthActivity.GLSupport.surfaceTexture`. The other branch builds a new `SurfaceTexture` from `createVideoTextureId()`, stores it, attaches it to the player and resumes. These steps go through `x(false)`, `W(Surface(texture))` and `x(true)`. Those are unclear names for what are plainly the play-when-ready toggle and set-video-surface. I'm replacing them with the `playWhenReady` property and `setVideoSurface`. I'm not adding wrapper helpers because the player API already says what it means. The ordering stays the same: pause before release, and set the surface before resuming. The safe-call `?.` also stays, so a null player still skips the player calls.

The same cleanup has to happen wherever these short names are used. `SwitchClickListener` needs `seekTo` with `playWhenReady`, the RxJava `subscribeOn`/`observeOn`/`subscribe` calls, and snackbar `dismiss()`. Other callers probably need a look too. For a test, I'd pin down that pause comes before texture release, and that the new surface is set before playback resumes.